Server environment classes log through single-letter calls such as `Timber.c` and `Timber.b`, whose meaning is unclear. Custom-server URL changes and bad-URL parse failures should be logged at Timber's standard error level, so they are readable and show up reliably in logs.

In `CustomServerEnvironment`, `setName` logs the new URL through `Timber.c` and then stores it in `preferenceStore.regionCode`. The URI getter catches `URISyntaxException`, logs it through `Timber.b`, and returns null. It is unclear what priority those calls carry, so a reader cannot tell whether these messages reach a tree. I'll switch both to `Timber.e`: the string overload for the URL message and the throwable-plus-message overload for the parse failure. Nothing else changes, so the stored preference and the null fallback behave as before.

I'm not inventing a wrapper or a new level name. The other files that use these names are moving to standard `Timber.e` and `Timber.d` as well, so plain calls will match everything else. The same cleanup is needed in `BranchServerEnvironment` and `ConfigServerEnvironment`, and in the other files that use these names. A test could plant a recording `Tree`, feed a malformed URL and call `setName`, then check that each message arrives at ERROR priority with the right text and throwable.